The callback interfaces that the adapter and popup helpers expose have misspelled, unclear names. ChooseAdapter's listener is called onClickLinstener. Pop_tools has Onpoptener and Onpoptener02, and their boolean parameters are named lclik and type. Anyone reading MainActivity, RecogeImg or HandleData cannot tell what these callbacks mean or what the flag signals. The listeners should have readable, correctly spelled names that say what they are for, and the parameter names should say what they mean. Behavior must stay exactly the same.

ChooseAdapter declares a nested interface, onClickLinstener, with a single click(int position) method. It stores the listener and takes it through setClick. MainActivity builds four adapters, for mMainCustom01 through mMainCustom04, and registers an anonymous onClickLinstener on each. Pop_tools has a similar problem. Its Onpoptener, used by showPopupMenu, passes a boolean named lclik. Its Onpoptener02, used by showTips, passes a boolean named type, which actually means "the user confirmed". The names are typos or numbered placeholders, which is why callers such as HandleData need comments to explain the flag.

I'm renaming the interfaces in place rather than switching to something generic such as java.util.function or View.OnClickListener. A pure rename keeps the method names click and result and their signatures unchanged, so each call site only needs its type reference swapped. The new names are OnChooseListener, OnMenuListener and OnTipsListener, and the booleans become clicked and confirmed. Every reference has to move together: the field type and setClick parameter in ChooseAdapter, the four anonymous classes in MainActivity, the popup in RecogeImg, and the tips dialog in HandleData, whose comment and if-check should use the new parameter name. I still need a project-wide search for any other implementers before renaming. There is nothing behavioral to test. A successful build, plus a quick check that selecting a chip and confirming a dialog still fire their callbacks, is enough.